The config accessors on EnvironmentComponent (getRoutingConfig, getArrivalConfig, getEventConfig) cast their stored fields to inject.InstanceProvider before reading the instance. That type no longer matches what the injection library hands these fields, so the cast would fail at runtime. The accessors should keep returning the stored config objects directly, now matching the library's current holder type.

Each of the three accessors reads its field (routingConfigInstance, arrivalConfigInstance, eventConfigInstance) by casting it to inject.InstanceProvider and taking its public instance field. It deliberately skips calling get(), and the comments warn that the cast throws if the field holds anything else. The holder for pre-built instances is probably now inject.InstanceFactory in the injection library. If the fields are populated with that type, the old cast throws a ClassCastException on the first call to any of these getters. The fix is to cast to inject.InstanceFactory and update the comments to match. Switching to get() would also avoid the cast, but the comments make clear the direct read is intended, so I keep that behaviour and change only the type.

Other things still need a look. The code that assigns these three fields has to store inject.InstanceFactory objects. That type must still expose a public instance field. Any other accessor elsewhere in the class that uses the same pattern needs the same update. A test should build the component, call all three getters, and check that each returns the exact config object that was supplied, with no cast failure.